Several methods in this live-streaming component use throwaway local names that hide what the values are: `xstatus`, `s` (used for a statistics object, a mix input type and a beauty style), `mixs` and `o` in the mix-stream loop, and `tw` for a floating window's width. Anyone reading the pusher and player callbacks, the mix-stream setup, the beauty-style setter or the two floating-window routines has to trace each one back to see what it holds. The locals should have names that say what they are, with no change in behaviour, event payloads, error messages or window placement.

The code works, but its local names fight the reader. In the push status callback, `xstatus` holds the integer that `dataModel.jsPushStatus` produces for JS. In both the pusher and player statistics callbacks, `s` holds the JSON object from `jsPusherStatistics` or `jsPlayerStatistics`. In the mix-stream setup, `s` also holds a `V2TXLiveMixInputType` and `mixs` and `o` stand for the stream list and its current entry. In the beauty-style setter, `s` is an int style. The one letter means three unrelated things in one class, and that is the real problem.

The fix is a rename and nothing else. The status becomes `jsStatus`. Both statistics objects become `jsStatistics`, which matches the `js…` naming of the data-model methods that produce them. The mix list is named after its options key, `mixStreamList`, with `item` for each entry. The beauty value becomes `style`. For the converted input type I am using `xinputType`. That keeps it apart from the int `inputType` already declared in the loop. I keep the JSON keys `"status"`, `"statistics"`, `"eventType"` and the key checks exactly as they are, because JS depends on them. The code-110 message about required mixStream fields does not change either.

The two floating-window routines both read `rect` and compute `x`, `y`, `tw` and `h`. The odd one is `tw`, which sits next to a plain `h` and comes from the `"w"` key. Renaming it `w` makes the four values line up with their keys. The value is used in three places in each routine: `mWindowLayoutParams.width`, the first `mWidth` assignment, and inside the anonymous `View.OnTouchListener`, where `mWidth = w` runs again before the snap. The listener captures the local, so it must stay effectively final, and a rename does not affect that. I still need to check that nothing in the listener already declares its own `w`, since that would shadow or clash with the captured value. The comment above the listener's assignment explains why `mWidth` is reloaded from this window's own width: the pusher and player windows share the field. That reasoning still holds after the rename.

I could have gone further, for example by moving the shared rect parsing and touch handling of the two floating windows into one helper, or by giving them separate width fields instead of sharing `mWidth`. Both would change structure and possibly behaviour, which is not what is asked. A pure rename is easy to review and carries no behavioural risk. Consolidating can be a separate piece of work.

Edge cases are only about compiling correctly. Every use of each old name inside its scope has to be updated, including the ones inside anonymous classes. In the loop, the new `item` must not clash with anything already in scope. The rest of the loop, such as `userId`, `streamId`, `x`, `y`, `width`, `height`, `zOrder` and the `streams` list, stays as it is. Nothing outside these method bodies refers to these locals, so no other file should need to change.

A test should show that nothing observable moved. Push status and statistics events for both pusher and player should emit the same `eventType`, `status` and `statistics` values as before. A mix-stream entry missing a required key should still stop the call with the same message before anything reaches the SDK. A valid list should still produce streams with the mapped input type. The beauty-style call should still pass the mapped style. A floating window opened from a given `rect` should have the same width and snap to the same edge as before.